The child ranking list adapter (honor points and likes rankings) is still typed to the old ranking result item. The ranking screens now use a different list model for their rows, so this adapter needs to take and show those rows to keep the rankings showing correctly.

Right now RankChildAdapter extends BaseQuickAdapter over RankResult.Item. Its convert fills the name, score and rank views (child_name, child_number, child_rank) from that item, and rankType picks between the honor points ranking (0) and the likes ranking (1). The ranking data is being reorganised: the medal ranking gets its own MedalRankBean with nested customer and medal fields, and the points and likes lists move to RankListData.RankItem. So I retype the generic parameter and the convert signature to RankListData.RankItem.

I am not reusing MedalRankBean.RankItem even though it looks close. It carries medal_num and a nested customer, which fits the medal list, not the score and likes values this adapter shows for its two rankType values. The body of convert still needs a look, so that every field it reads exists on RankItem under the same name and type. Callers that build this adapter or feed it lists also need to pass the new item type, and they probably need updating. A test should check that both rankType values still bind the name, score and rank for a sample item.